When a new doze-mode broadcast comes in while a previous service starter is still retrying, the old starter is cancelled but its retry count carries over. The new starter then gets fewer retries than it should, or it gives up at once. Each replacement starter should begin with a full retry budget.

In DozeModeReceiver, retryCount is one field shared by every ServiceStarter. It is reset to 0 only when a starter stops waiting. When a new intent arrives and retryTask is non-null, the code calls handler.removeCallbacks(retryTask) and posts a fresh ServiceStarter. That cancelled starter never reaches its own reset, so the counter keeps whatever value it had. The new starter inherits that partly used count. It probably runs out of attempts early, depending on how the limit is checked inside ServiceStarter, which I still need to look at.

The simplest fix is to set retryCount to 0 right after removing the old callbacks, before the new starter is created. I could move the count into each ServiceStarter, but the field is public and shared, and other code may read it, so I'll keep the current structure. I'll also update the field's doc comment to say that replacing a starter resets the count. A test should cancel a starter partway through its retries, send a new intent, and check that the count starts again at 0.